When a lateinit-style field such as gatewayStore is read before it is set, the session-sign-out path calls an unclear helper, `i_2.d`, just before `throw null`. Readers can't tell what failure that produces. The code should state plainly that an uninitialized property access is being reported, so the guard is understandable and consistent across the app.

In AccountSessionsActivity, the block that reads activity.gatewayStore checks for null. The comment says this happens only when onCreate stopped early. In that case it calls i_2.d("gatewayStore") and then `throw null`. The name i_2.d says nothing about its purpose. The `throw null` afterwards suggests that d always throws, but a reader has to go and check. The same guard pattern appears in many other classes: DreamStateUpdate, SwitchClickListener, the briefing editors, ReviewFeedLoader, and others. Each one passes a field name.

I'll call Kotlin's Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics in place of r5.i_2. The runtime intent is the standard uninitialized-property error naming the field. `throw null` stays, so the compiler still sees the branch end. I could add a descriptive alias around i_2, but that keeps an extra indirection.

I'll change every caller together. Whether i_2 still has other users needs a look before it can go. A test should confirm that a null gatewayStore raises UninitializedPropertyAccessException with "gatewayStore" in the message.